The picture gallery dialog can leave the database and the disk out of step. When a picture cannot be copied into its gallery folder, for example because the folder is missing, the entry is still recorded and the failure is silently ignored. The user sees a gallery entry with no file behind it and gets no warning. Copy failures should be reported to the user, and no entry should be recorded for them. Switching to another gallery should start at its newest pictures instead of keeping the old gallery's scroll position. Deleting a gallery should remove its picture entries and its files.

Right now bildergalerieDlg handles adding pictures in two ways, and neither one checks that the copy worked. In the path that adds a whole folder, when a picture is already known, the UPDATE on bg_bilder runs before the file is copied. The copy sits in a try whose FileNotFoundException and IOException handlers are empty. In the path for a new picture, a comment says outright that the row is written before the copy and that copy errors are caught and dropped, so the row stays even when no file arrives. The streams are also closed by hand inside the try, so an exception during the copy leaves them open. A missing Bildergalerie directory therefore produces rows that point at nothing, and the user gets no message.

I want to copy first and write the row only when the copy has succeeded. I will open both streams in a try-with-resources, run IOUtils.copy, and only then set and run the query. Any IOException adds the file name to a failed string, and after the loop the dialog shows one message: "Diese Bilder konnten nicht kopiert werden:" followed by the names. The single-image dialog gets the same treatment and reports "Das Bild konnte nicht kopiert werden:". FileNotFoundException is a subclass of IOException, so its separate handler and its import can go. I considered checking up front that the gallery directory exists, but the copy itself is the honest signal. It also covers permissions and full disks, which an existence check would miss. Inserting first and deleting the row on failure would work too, but it is more moving parts for the same result.

The second problem is firstImage. Its javadoc says it is reset to 0 after every add or delete, so selecting another gallery keeps the previous offset. After paging to the end of an eight-picture gallery and then picking one with six pictures, the window starts past where it should. I will reset it when a gallery is selected and update the javadoc to match.

The delete test asserts that deleting a gallery leaves no bg_bilder rows for that id and removes the file in the gallery folder. I still need to look at the delete handler to confirm it already does both, and change it if it does not.

The tests should pin these behaviours down. The delete test creates a real x.jpg under "P9 Neu" and then checks both the table and the file. The paging test fills two galleries with eight and six pictures, refreshes with updateDLG, and presses btnLast on the first gallery, expecting "Bild 4 bis 8 von 8". Then it selects the second gallery and expects "Bild 1 bis 5 von 6". The missing-folder test renames the Bildergalerie root away and restores it in a finally block, so a failing assertion cannot break later tests. It runs both the single-image add and the add-from-folder path, checks both message texts, and finally asserts that no bg_bilder row exists for the gallery.